In the rust witch power update, a local max across the six power values is computed and then never read. The code also carries a few other dead locals. This clutters the logic and raises compiler warnings. The dead computation should go, with gameplay behaviour left exactly as it is.

In PlayerLevelCapability, after the rust witch powers decay by 0.1f, a local rustWitchBigPower starts at 0.0f. It is then folded with Math.max over the speed, invisibility, jump boost, water grace, regen and fire resist fields. Nothing reads the result afterwards; the following lines only clamp each field to at least 0.0f. It looks like the start of some "strongest power" logic that was never finished. I could try to wire it into something, but nothing nearby wants it, so deleting it is the honest fix. Math.max has no side effects, so the fields and the clamping stay identical.

The same cleanup fits the other unused locals in this area. In the hand animation mixin, headXRot is unused. In Abilities, plString and currentPlayerTagTier are never read. There is the accu product in Parts and in SweeperWeapon's creative tab filling, along with the now-unused HashSet import and varientsMadeTotal. Only the removals need checking, since nothing is added. No test is needed beyond confirming that power decay and clamping still produce the same values.